When I play more than one seat, each seat's bet is checked against my whole bankroll on its own, so the seats together can be committed for more money than I have. The cut-down dialog should also fire when the selected seat's bet plus what I already have on my other seats would go past my bankroll, and the selected seat should be trimmed to what is actually left. Separately, a bet typed with the number keys should reach the table the same way a bet placed with chips does, so the round plays with the amount I entered.

Once the table maximum check passes, the commit path compares `m_i32_DollarAmount` for the selected seat against `i32_PlayersBankrollDollars`. If it is larger, it sets state 3 with a 20 countdown, clamps the seat to the bankroll and clears `m_i8_UserCommit`. The comment above it says outright that the check looks only at the selected seat. With two or three user seats, each can hold up to the full bankroll, so the combined stake can exceed what the player owns. That is the bug.

I will compute the money left before the comparison. I walk the three seats of `p_BJC_Table.m_pp_BJC_Seatx3`, skip the selected index, and subtract `m_i32_DollarAmount` for each seat whose `m_i8_Player_ID` is 55, which is the user's player slot. I then use that remainder both in the comparison and as the clamp value. Filtering on player 55 matters because seats held by computer players must not reduce the user's budget. The existing comment example (bankroll 80, 100 on the seat, cut to 80) still holds when no other user seat carries a bet. One edge case needs a look: if the other seats already add up to more than the bankroll, the remainder is zero or negative. The seat is then clamped to that value, and a negative bet is clearly not wanted.

The numeric-key case (the digit append at the `* 10 + i32_KeyValue` line) only updates `m_i32_DollarAmount`. The table's `PlayerUnitBets_BetAmount` and `PlayerUnitBets_ReferenceMultiplier` for that seat are never set there, while the chip path probably fills them. I will write the typed amount into the first and `m_i32_BetUnitFold` into the second, so the table sees the typed bet. Tests should cover two user seats whose bets together exceed the bankroll, checking that the selected seat is cut to the remainder and the dialog state appears. They should also type a bet with the number keys and check that the table and the payout use exactly that amount.